The e-coupon detail page (app.coupon.detail2) needs more from the server's coupon detail than our CyteRoDetail model holds. Today it only keeps the id, slave id and name. Online/offline use, discount and shipping details, dates, shop, code visibility and transferability are all dropped. Without them the detail page cannot show or act on those coupon facts.

Today CyteRoDetail carries only Id, SlaveId and Name, so whatever else the server sends for a coupon detail is lost. CouponRelay.createRelayData has to fill an ECouponDetailRelayData from the detail. It reads IsOnline, IsOffline, DiscountTypeDef, TypeDef, Description, DiscountPrice, MaxDiscountLimit, ShippingDiscountType, ShippingMethod, IsCodeVisible, IsTransferable, ShopId and the start and end dates. I'm adding those as public fields, following the file's existing public-field style so the JSON mapping fills them by name. Money goes in BigDecimal and the dates in TorlanixDate, matching the relay data's types. SalePageId is probably used elsewhere on the page, though createRelayData doesn't read it. I'm also adding a getter for DiscountTypeDef because some caller probably wants accessor access; that still needs a check.

On edge cases, TypeDef may be null, and createRelayData turns it into an empty string. StartDateTime or EndDateTime may be absent, and then the relay data keeps its default empty dates. An end time of 0 is treated as active. A test should deserialize a sample detail and assert each field arrives. It should also check isActive for past, future and missing end dates.